The hadith list adapter does not work as a real RecyclerView adapter. Its view-holder factory has an unclear name and signature that RecyclerView never calls, so the class probably does not even compile against the library. Rows bind a ContentItem's title and text where the row layout expects its number and name, and the click handler gets the row position through an unclear call. The list should build, show each item's number and name, and open Intent40Activity with the tapped row's position.

Right now HadesListAdapter declares a method e(RecyclerView parent) marked @Override. RecyclerView.Adapter has no such method. It expects onCreateViewHolder(ViewGroup, int), so the annotation fails and the real factory is missing. onBindViewHolder sets numberView from item.title and hadesView from item.text. The view names say a number and a hadith belong there. The click listener inside HadesViewHolder passes c() as the "position" extra, and I can't tell what c() returns.

The fix is to override the real onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The inflate call can stay as it is, because it already takes parent and false. Binding moves to item.number and item.name. I still need to confirm that ContentItem has both fields and that number is a String. If it is an int, setText would treat it as a resource id, which is the trap the reading adapters warn about. For the extra I'll use getAdapterPosition(), the library's own call, instead of keeping an unclear helper. It can return NO_POSITION while a layout is pending, so Intent40Activity should be checked for how it handles an out-of-range value. The context still has to be an Activity, as the existing comment notes.

The same factory problem is in ZikrAdapter and the Hafs, Douri and Kaloon reading adapters, and they get the same change. Those three also start showing verse text and use FontSizePrefs. A test should check three things. The adapter must create a holder through onCreateViewHolder. A bound row must show the item's number and name. Tapping a row must start Intent40Activity with the right position extra.